The DXF export parameter screen only lets the user pick a distance unit. When it returns, the "don't export hidden entities" and "force 2D" options that the caller passed in come back as false. Those settings should come back unchanged so they are not silently lost.

Right now collectParams builds a fresh DxfExportParams and copies only distanceUnit from unitSpinner into it. Its own comment admits that dontExportHiddenEntities and force2D go back as false. This screen has no controls for those two flags. So whatever values the caller set in the params it handed over, arriving as JSON in "dxf_params_json", are dropped once the user presses OK. The fix is to seed the new object from the received params before taking the unit choice. I could mutate the received object in place instead. Copying the two fields keeps the fresh-object construction and the existing failReason flow as they are. If DxfExportParams grows more fields later, they would need the same treatment, which is worth a look.

The comment on collectParams needs rewording to say the flags are returned as received. A test should open the activity with both flags true in "dxf_params_json", click button_ok, parse the result intent's "dxf_params_json", and assert that both flags are still true.